The adapters in app.fetch, RequestSeenMessageListAdapter among them, extend the in-house JsonTypeAdapter and read from JsonReader2. As a result they don't plug into Gson as ordinary type adapters. They should be standard Gson adapters that read from Gson's own JsonReader, so Gson can use them directly.

Right now RequestSeenMessageListAdapter extends JsonTypeAdapter. Its read override takes a JsonReader2, peeks for JsonToken.NULL, and skips that value to return null. It already imports Gson, JsonToken and JsonWriter from com.google.gson, so apart from Marker and its ValueReader field, the only non-Gson parts are the base class and the reader type. I'll switch it to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read, and I'll add both imports. The null check and the delegation to the model's methods stay as they are.

This can't be done in one file. The same base-class and parameter swap has to go through InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and the other adapters, or those that are left will no longer match once callers pass a Gson reader. Some of them, like InvoiceAdapter, compare against TokenType.NULL rather than JsonToken.NULL. That probably needs a look so it still compiles against the Gson reader's peek.

The other open question is the raw TypeAdapter: the matching write signature and Gson's registration of these adapters still need checking. A test should pin down that a top-level JSON null gives null and that a normal object still reads correctly through Gson.